In a device's alarm list, loading more alarms (action 2) is broken. It requests the same first page again and then clears the list before appending, so earlier alarms vanish and the same ones come back. Loading more should add the next, older alarms below the ones already listed.

Right now the fetch calls ClientAPI.getDeviceAlarmList with -1L for both range arguments, whatever the action is. So a load-more request probably returns the same newest batch as a refresh. The msg.what == 2 branch of the handler then calls list.clear() before list.addAll(list.size(), curAlarms), which turns "append" into "replace". Both halves are wrong, and I have to fix them together.

For action 2 with a non-empty list, I pass the time of the last item minus 1 as the last argument. That assumes the list is ordered newest first and that this parameter is an upper time bound. I still need to check what the API expects there. Subtracting 1 keeps the boundary alarm from repeating. If the list is empty, I fall back to -1L, which means a normal first fetch.

Two alarms with the exact same timestamp could drop one record at the page boundary; I accept that for now. In the handler, I remove only the clear and keep the append.

A test should check that a second load appends distinct, older alarms and keeps the first page. It should also check that load-more on an empty list behaves like a first load.